When the feed row's audio player hits an error other than code -1004, the app only logs it. The play button stays hidden or stuck on the pause icon, the player keeps its state, and the user is not told anything. Any playback error should stop the player, show "Unable to play this audio", and put the play button back with the play icon so the user can try again.

In RowFoveoActivityFeedFragment, the OnErrorListener logs what and extra. It only makes imgMediaPlayer visible, calls player.stop() and shows the confirmation dialog when either value is -1004. Every other code, such as MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_UNSUPPORTED, leaves the UI looking like it is playing. I'll drop the -1004 check and run the recovery for every error. I don't want to add a list of known codes, because any failure leaves the user stuck the same way. The listener returns false, so MediaPlayer also calls the completion listener. That listener only calls player.stop() and never restores the icon, so after an error the button would still show pause. I'll have onCompletion load R.drawable.play_icon_foveo into imgMediaPlayer through mPicasso. That fixes both normal completion and the error path. player.stop() then runs twice, which is probably harmless but still needs a look. Separately, the volume computes Math.log(0), which is negative infinity and gives a meaningless volume. It should use Math.log(1).

In DrawerTest I'll add a test that schedules an error at 500 ms into a ShadowMediaPlayer track. It taps row 8, clicks play and checks the pause icon, then advances frames. It should pin down that the dialog is showing with the exact "Unable to play this audio" text, that the button is visible, and that it shows play_icon_foveo again.